Robolectric UI tests can already create a project through a shared flow helper, but there is no such helper for creating a diagram. Tests need to fill the diagram form with a name and a chosen diagram type, save it, and land in the diagram editor, without each test repeating those steps.

Flows already offers type, click and next, and a project-creation flow that types the project name, clicks save, and returns the DiagramActivity that opens. I want the next step in the same style: given that DiagramActivity form, type into diagramNameEditText, pick an entry in diagramTypeSpinner, click save_button, and return the DiagramViewActivity. Callers pass the type as an index into the spinner's list, which I believe follows Project.getSupportedDiagrams. That is simpler than matching on labels. The cost is that callers depend on the list order, so I should say so in the doc comment.

The tricky part is the spinner. The form probably ignores selection changes that do not come from the user, so a plain setSelection may never reach the activity's listener. To look like user input, I dispatch an ACTION_DOWN MotionEvent on the spinner first and then call setSelection. I need the MotionEvent and Spinner imports. A test should check that the returned editor opens for the chosen type and name.